The coupon use cases, such as adding a coupon, still transform repository results through the suspend-specific mapping calls on Either. The codebase is moving to one shared set of success/failure mapping helpers from app.core. These use cases should use that set too, with the same results as before.

Today AddCouponUseCase calls repository.addCoupon and chains mapSuspend to build a GenericDoneContent. The title comes from the response, and doneAction comes from repository.getCouponCurrency(). It then chains mapFailureSuspend, which sends errors through mapToError.map. The sibling coupon and usage-history use cases are being moved onto mapSuccess and mapFailure imported from app.core, so this file should match. I import both extensions and swap the two calls. The lambda bodies stay as they are.

One thing to check: the success lambda calls repository.getCouponCurrency(). If that is a suspend function, mapSuccess has to be inline, or otherwise accept suspend lambdas, for this to compile. I should confirm that in app.core before relying on it. A test should pin down both paths. A successful addCoupon must produce GenericDoneContent with the response title and the currency action. A failure must come back as the result of mapToError.map.